The app.model classes, starting with ShoppingCart, build against unclear package names: l8.SerializedName, t1.Intrinsics, d1.HashHelper, app.response.ListHashHelper and android.support.v4.media.d_2. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard Gson @SerializedName and Kotlin's Intrinsics, and spell out hashing and string building in plain Java. ShoppingCart's equality on its double totals should agree with how those totals are hashed. Hash values, JSON field names and toString output must stay the same, because carts may already sit in maps and sets.

ShoppingCart annotates its fields with SerializedName imported from l8, compares fields through Intrinsics from t1, and builds hashCode from HashHelper.combine in d1 and ListHashHelper.combine. toString starts from android.support.v4.media.d_2.a. None of these names says what it does. A reader has to open each helper to learn the contract, and the build depends on packages that don't match the real Gson and Kotlin libraries. The sibling models have the same problem with even terser names. Bank, StoreSaleArea and DynamicSearchCategory use c_2, l_2.b, e_2.a and AppendUtil.a. FilterItem uses the same d1.HashHelper import as ShoppingCart.

For annotations and equality, I want com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON key strings stay exactly as they are. For hashing, I'd rather not rename the helpers to something clearer. Inlining them removes a whole layer, and the arithmetic is short. From the way the existing expressions chain, HashHelper.combine(x, r, 31) appears to compute (r + (x == null ? 0 : x.hashCode())) * 31, and ListHashHelper.combine appears to do the same for a list. I'll confirm that against the helper bodies before I write it out. If the helpers differ, the inlined form would change every cart's hash. I write each step as an explicit null check plus hashCode, then multiply by 31. Where a double was fed into a combine call, I fold the doubleToLongBits term and the following string into one expression so the nesting order stays the same. The existing comment says overflow wraps by design, so plain int arithmetic is fine. toString just needs a new StringBuilder with the same prefix, still passed to AppendUtil.appendAndBuild.

The double fields need more than a rename. totalProductCount, cartTotalAmount, giftVoucherAmount, totalAmountVatIncluded, subTotal, vatTotal and discountTotal are primitives, and equals routes them through Intrinsics.areEqual. That boxes them and hides what comparison really happens. hashCode hashes them by Double.doubleToLongBits, so equality should be bitwise-consistent with that. Double.compare(a, b) != 0 gives that consistency. NaN equals NaN, which keeps NaN carts findable in a set. 0.0 and -0.0 count as different, which matches their different hash bits. totalAmount stays on Intrinsics.areEqual, since it is an object in the hash.

For edge cases, a null name, null totalAmount, any null *Str field, null products and null cartCampaignList all contribute 0, as before. giftCampaignList is still hashed by a direct call, so the existing comment's rule holds: it must be non-null whenever a cart is hashed. The isDefault flag still adds 1 or 0. The order of terms must not move, or hashes change.

The same treatment applies across the package. FilterItem drops d1.HashHelper for inline null-checked hashing. Bank, StoreSaleArea and DynamicSearchCategory switch c_2 to SerializedName, l_2.b to Intrinsics.areEqual and e_2.a to inline arithmetic. Their AppendUtil.a calls become appendAndBuild. Other model files probably need the same sweep, and I'll check each remaining import of these packages. Once nothing references them, ListHashHelper and HashHelper can go, but I'll search the whole project first.

A test should pin hashCode for a fixed cart to the value the current helpers produce. It should also cover the contract. Two carts differing only in a *Str field are unequal. Carts with NaN totals are equal and hash alike. 0.0 versus -0.0 is unequal. Null name and null products and cartCampaignList hash without error. A Gson round trip should still read the "name" key.